The Robolectric tests need to reach toolbar widgets such as the page Spinner and the SearchView on the alerts screen. Those widgets have no ids to look them up by. Tests need a simple way to get the first view of a given type anywhere under a root view.

The Ui test helper currently only drives the main looper: settle idles it for 100 ms, and waitFor runs it until a condition holds. The new alert test has to work with the paging Spinner and the SearchView inside the toolbar. Those views are probably added at runtime without ids, so findViewById cannot reach them. The clean option is a generic lookup by class. I will use type.isInstance and type.cast so the result is typed. Tests can then call something like Ui.find(toolbar, Spinner.class) without a cast.

The walk is a depth-first search that checks the root first and returns the first match. A subclass also counts as a match. A view that is not a ViewGroup simply stops the recursion, and when nothing matches the method returns null rather than throwing. The search order matters if a toolbar ever holds two Spinners, but "first in tree order" is good enough for now. The alert test itself exercises the helper: its page count must equal Credentials.getTotalPage, and a search query must shrink the list.